The programs that use the authorization module get it from a scattered set of AuaModule imports. Packages include B, Bpound, BPound, Bbase, Base and Bua3. They should all take the one module class in the Bua3 package, which their sibling modules already come from. That keeps injection consistent and lets the stray variants go.

Right now this program imports AuaModule from com.telbetix.erp.module.B.gen and injects it into the £Aua field. Its other Bua3-family modules, such as ua3Bua3, ua3CKO and ua3DMS, already come from com.telbetix.erp.module.Bua3.gen. The same split shows up across many programs, each pointing at a differently named package for what should be one authorization module. I'm switching the import to com.telbetix.erp.module.Bua3.gen.ua3AUA and changing the field's type to match. The field name £Aua stays, so call sites inside the class probably need no edits.

I'm not keeping AuaModule and moving it into Bua3. That would keep the odd name apart from the ua3-prefixed naming its neighbours use. CriModule and the other B.gen imports stay untouched for now. Before relying on this, I still need to check that ua3AUA offers every method the program calls on £Aua, with compatible signatures. Every other program importing an AuaModule variant gets the same edit. A compile of the whole module set, plus an injection smoke test, should confirm that no AuaModule reference is left.